The stocktake detail tests are flaky. They find the dialog to inspect by taking whichever dialog was shown most recently. When the screen pops a loading dialog after the alert, the test either waits until it times out or fails with a cast or null error, even though the correct alert is open. The tests should always find the alert that is currently showing, whatever order the dialogs appeared in, so they pass reliably.

Right now `dialog()` in StocktakeJobsTest casts `ShadowDialog.getLatestDialog()` to AlertDialog. The waits in `scanShowsBatchRowsAndSavesCounts` poll that same latest dialog and check that it is showing, or that it has an `llContainer`. The trouble starts when the activity shows a loading dialog after the alert, probably around the lookup triggered by the scan or the editor action. The latest dialog is then the wrong one, so the safe cast gives null or a view without `llContainer`. The wait never passes, and the hard cast in `dialog()` can throw.

The fix is to search `ShadowDialog.getShownDialogs()`. The waits become "any shown dialog is an AlertDialog and is showing", and the second wait also requires the expected view. `dialog()` picks the last showing AlertDialog and falls back to `getLatestDialog()`, so its behaviour doesn't get stricter than before. I'm not changing the activity's dialog ordering, because that is UI behaviour and these tests shouldn't depend on it. The outbound and transfer tests use the same helper pattern and need the same change. One edge case: after `dialog().dismiss()`, the first dialog stops showing, so the second lookup naturally lands on the batch-rows dialog. The test still checks that the message starts with "条码：000000" and that there are two batch rows.